On the notifications and sound screen, the toolbar setup calls the action bar through unclear single-letter methods instead of the standard up-button, title and home-indicator calls. The two toggles also seem to reach the wrong server requests: the intercity popup switch and the important-messages switch should each save their own setting. The screen should show its title and back arrow, and each switch should save exactly the preference it is labelled with.

In onCreate the activity sets the toolbar as the support action bar and then calls t(true), A(title) and w(upArrow) on it. What these names mean is unclear, and they probably do not match the action bar API at all. The intent is plainly to enable the up button, set the title to the "уведомления и звук" string and use back_icon as the home indicator. So I will use setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, the same way the other toolbar activities are being set up.

The bigger problem is in the two update methods. updateIntercityPopupSetting currently calls ApiClient.sendAcceptBoolean2, and updateImportantMessagesSetting calls sendFeedPushSetting. From the doc comments, the intercity one should use sendAcceptBoolean and the important-messages one should use sendAcceptBoolean2. As it stands, toggling the intercity switch probably writes the important-messages flag, and the important-messages switch goes to a feed-push request. I am only changing which ApiClient method each one calls. The arguments (four nulls, isActive) and the response handlers stay as they are, including ServerUrls.switchServer() on failure. The ApiClient method names still need a look, and so does whether anything else still calls sendFeedPushSetting, since other screens are also having their ApiClient calls realigned.

A test should toggle each switch and check that only the matching request goes out with the right boolean. It should also check that a failure leaves the stored setting unchanged, and that the toolbar shows the title and the back arrow.